The composable functions in this file break down when recomposition skips them. When `composer.O(...)` says nothing changed, the else branch calls a fully qualified `com.branevia.tortoise.R()` that has nothing to do with the composer in hand. The skip is therefore never recorded on the composer that owns the group, and the later `composer.r()` and scope bookkeeping run against a group that was never properly skipped. Every skip path should skip through the composer passed in. The file's top-level functions should also compile into a stable, readable class name for Java callers.

Every composable-style function here has the same shape. It works out a `dirty` mask from `changed`, then asks `composer.O(dirty and 1, ...)` whether to run its body. If the answer is no, it falls into an else branch. After that branch it reads `composer.r()` and, if a scope comes back, stores a lambda that can rerun the function. That else branch is the skip path, and in every function it calls `com.branevia.tortoise.R()`. That is a static call into some other package and takes no composer argument. Whatever it resolves to, it cannot tell the `a80` instance for this call that the group is being skipped.

So that call is the cause. Skipping needs to happen on the same object that opened the group and will later hand back the scope. The fix is to call `R()` on `composer` itself in each skip branch. Before relying on that, I still need to confirm that `a80` declares an `R()` with no arguments, returning nothing the caller uses. The call sites throw the result away, so the return type shouldn't matter.

A few places need care. `ViewModelScreen` and `SettingsScreen` make the same call in a second spot: inside the defaults block, right after `composer.T()`, when `(changed and 1) != 0 && !composer.y()`. That spot keeps the passed-in `s` or `ne` rather than resolving a new one from the owner. It is also a skip-to-end on the same composer, so it changes the same way. `ProgressBackground` and `LabelRow` assign `usedModifier` right after the skip call, and that assignment must stay after it and unchanged. `ViewModelScreen` reaches its outer skip after a `composer.p(false)` in the run branch. Only the else branch changes, so the group pairing in the run path stays as it is.

I considered two other routes. One is keeping the static call and importing it, or adding a file-local helper that takes the composer. The first still targets the wrong object. The second adds an indirection for a one-word call. Calling the method on the receiver already in scope is the smallest change that makes each skip path correct, and it reads the same as the `composer.p`, `composer.X` and `composer.r` calls around it.

Separately, I want `@file:JvmName("ComposeUtils")` above the package line, below the header comment, as file annotations require. Without it, the facade class that holds these top-level functions takes its name from the source file. That name is awkward for any Java caller. This does change the class those callers resolve, so I need to search the project for references to the current facade name and update them. Kotlin callers are unaffected.

For tests, I would drive a function with a fake `a80` whose `O` returns false. The test should check that `R()` is called exactly once on that composer, that no body calls such as `p` or `X` happen, and that `r()` is still queried so the scope lambda is registered. A second case for `ViewModelScreen` should set bit 0 of `changed` and make `y()` return false. It should assert that `R()` is called inside the defaults block and the passed-in `s` is used. Finally, a compile check from the Java side should confirm that the functions are reachable through the new facade class name.